When a patrol ends and the location service is stopped, its location client probably keeps its GPS request registered with the system LocationManager. That leaves the device tracking position after the service is gone, which drains battery and keeps reporting for a patrol that is over. Destroying the service should release every GPS location request it registered, while requests owned by other parts of the app stay in place.

The service starts its location client from the start command, and the existing tests check that tracks arrive, including the meeting-join flow where a second track at latitude 27.71 is expected. Nothing in the tests covers teardown. I suspect the service's destroy path does not stop the client, so the GPS request outlives the service. The fix probably belongs in the service's onDestroy, which should stop the client it owns. That still needs a look in the service and client code, since this test file is the only one I am touching here and I need to confirm the teardown already happens there.

The test has to allow for other GPS listeners. The main frame for "wangwu" may register its own, so I count the GPS requests on the shadow LocationManager before the service runs instead of expecting zero. I build the service from the intent the app started (getNextStartedService), then create and start it. I wait until the count goes above the baseline, and after destroy I wait until it is back to exactly the baseline. Comparing to the baseline shows that the GPS request count returns to where it was before the service started, though not which requests were removed.